A requester created with a username and password sends those credentials to whatever host challenges for them, and that includes a host reached by following a redirect. A redirect from the configured service to another host should not carry the user's basic credentials along. Redirects that stay on the same host should keep authenticating as they do now, and a cross-host target that asks for authentication should get no credentials and fail with its 401. Separately, the shared HTTPS socket factory should offer only TLSv1.2 instead of the older protocol versions it lists today.

Today the authenticated builder registers a BasicCredentialsProvider with AuthScope.ANY. The client follows redirects, probably laxly, given that LaxRedirectStrategy is already imported, so any host a redirect reaches can challenge and receive the same username and password. Narrowing the AuthScope to one host is not an option here, because the requester is built from a username and password alone and does not know which host it will be used against. The decision has to be made per request, at the moment a redirect is followed.

I plan to subclass LaxRedirectStrategy on this builder and override getRedirect. It lets super build the redirect request, which resolves the Location against the current request, and then compares URIUtils.extractHost of the new URI with the target host held in the HttpClientContext. If they differ, it puts an empty BasicCredentialsProvider on that context, so later challenges in the chain find nothing to answer with. Because extractHost yields scheme, host and port, a different port or scheme also counts as another host. 127.0.0.1 and localhost are different hosts as well, even though they reach the same server. Once the credentials are dropped, they stay dropped for the rest of that execution, even if a later hop returns to the original host. That errs on the side of not sending them. I expect the replacement to live only in that request's context and leave the builder default untouched, but I should confirm it does not leak into the next call. I also need to check whether this builder already has a redirect strategy configured, because setting this one replaces it. Keeping the lax base class should keep the current redirect behaviour.

The SSLConnectionSocketFactory protocol array drops SSLv3, TLSv1 and TLSv1.1 and offers only TLSv1.2. Any caller that relies on the older versions needs a look.

For the test, I'll add a /redirect context that answers 302 with its query string as Location. On one requester, the test should check that a direct /auth returns "user:secret", that a same-host redirect to /auth still returns "user:secret", and that a redirect to the localhost form of the base ends with a null body and a 401 failure status.